The startup options screen hard-codes 1 and 2 for "open home" and "open camera". These are the same values ItemStartup defines and LaunchActivity reads, but nothing ties them together. If those values change, this screen would quietly store or show the wrong choice. The screen should use ItemStartup's own definitions everywhere, and what users see and save should stay exactly the same.

Right now StartupOptionsActivity uses bare 1 and 2 in five places. They appear in the field default for startupOption, in the fallback passed to PrefsUtil.getInt("startup_option", …), in the switch in loadOption that picks which box to check, and in the two click branches that write the preference. The class comment already says these numbers are ItemStartup's values, and ItemStartup already has STARTUP_HOME and STARTUP_CAPTURE. So I can point every literal at those constants and need no new definitions. I could add local constants or an enum in this activity. That would only create a second source of truth next to the one LaunchActivity depends on, which is the drift I want to remove. Using the constants as switch case labels works as long as they are compile-time int constants, which I should confirm in ItemStartup.

This is a pure rename of values, so behaviour must not move. The startup_camera ids still store the home value and the startup_latest ids still store the capture value, exactly as today. The names of those ids are unclear next to what they store, and that deserves a separate look. A stored value outside the two known ones still matches no case and leaves both boxes unchecked. A test should check four things. A fresh install loads as home with the first box checked. Each click path writes the expected value and leaves only one box checked. A reload with each stored value checks the matching box. An unknown value checks neither box.